Switching to an existing user and creating a new one each contain their own copy of the logic that makes a user the only current one. Both places need to keep the stored current flag and the in-memory current user consistent, so this behaviour should live in one shared place.

Today UserListActivity and UserActivity each open a write transaction and do the same steps. They query every User whose isCurrent is true, set each to false, set isCurrent on the chosen user, and assign User.current. The two copies already drift apart. UserActivity clears the old flags before it creates the new object, while UserListActivity clears them right before setting the flag. Keeping the stored flag and the in-memory field in step depends on both copies being edited together. I'm adding a companion function on User that takes the Realm and the user. It must be called inside an open write transaction, so it doesn't begin or commit one itself, and callers keep control of their transactions.

In UserActivity the call now comes after createObject. The new user's isCurrent should still be unset at that point, so it probably won't match the query, and even if it did, its flag is set to true afterwards anyway. If the chosen user is already current, it gets cleared and then set again, which is harmless. A test should check that after the call exactly one stored user has isCurrent set, that it is the given user, and that User.current refers to it.